The flow tests drive the app from the launcher, but two everyday journeys have no coverage. The first is the app switcher, which moves from the club to the second team, then to the arena, then back to the club. The second is tapping a row to open its card, either a talent in the second team or a player in the club. Under Robolectric on SDK 35, the switcher's screenshot image, which is loaded from a file: link, gets no decoder, so that flow cannot run. I want both journeys exercised end to end, and the file-backed image to load in the test host and in the starter.

FlowsTest runs the app through the starter's run helper, which takes a script of clicks and waits and returns the screens it saw until a target screen is reached. The existing tests cover login, the club and a deep link into PlayerCardsActivity. None of them open the app switcher from toolbarImageLeft, and none tap a list row. When the switcher opens, it calls ImageView.setImageURI with a file: link for a screenshot. Robolectric's legacy graphics ImageDecoder reads a file descriptor only in the older SDK forms and reads none of those forms on SDK 35. The result is no decoder, so the flow fails in the test host rather than in the app.

I would rather not change the app to avoid file URIs, because that would bend production code to suit the test host. Instead I add a small shadow of ImageDecoder. It extends ShadowImageDecoder and overrides nCreate for the file-descriptor case from S onward. It wraps the descriptor in a FileInputStream and hands that to the existing input-stream native path with a 16 KB buffer. Both FlowsTest and AppStarter have to register this shadow in their @Config, since AppStarter is the class that actually drives flows under the start profile.

The first new test sends three switches in a row, choosing top_item, then top_item, then middle_item, and runs until the club is reached. It needs to pin down the order of events. The "Grizzlies [dialog]" text must appear, GrindCityActivity must come before FedExActivity, and the final "reached" line for the club must come after the arena. The second test covers two separate journeys, so it calls freshDevice between them to keep state from the first run out of the second. The talent journey should show TalentCardsActivity listing Pete Pranica and then Brevin Knight. The player journey, tapping row 13 on the Team tab, should reach PlayerCardsActivity.